A consumer who wants stream metadata for a running EEG session has to assemble a StreamMetadata by hand. That means pulling together the session's current config, the model's cap and reference, the hardware name, the device info, the electrode constants and the version strings. Every caller does this separately and can drift from the others, for example on the test-signal flag, the bias channels or the contract version. The library should be able to produce a complete, consistent StreamMetadata straight from a DeviceSession, given the channel list, the output mode and the caller's own software versions.

StreamMetadata is a data class that serialises itself to JSON by hand. It carries device identity, sampling rate, reference and ground, the cap, the channels, flags, a BrainAccess-specific block that embeds a MontageTemplate, and a versions map. Nothing in the core builds it from a DeviceSession, so every caller has to know which field comes from currentConfig(), which from model, which from hardware and which from info.value. That knowledge belongs next to the type. I'll add an extension function on DeviceSession in the same file.

The inputs are channels, outputMode and software. Channels stay a parameter because their layout depends on stream options like accelerometer, gyroscope, impedance and digital input. lslContractChannels now builds that list elsewhere, so callers can pass its result straight in. testSignal comes from outputMode being TEST_SIGNAL, and I compute it once so the top-level field and the template agree. impedanceMode comes from config.impedanceMode.active in both places. The sampling rate is config.deviceSrate converted to Double. info.value can be null, so manufacturer, serial number, firmware version and hardware version stay nullable.

In the template, pin is just the channel indices. Bias channels are the config channels whose matching entry in config.bias is true. Pad channels are the config channels that appear in Electrodes.PAD_CHANNELS. I set hardwareFilters to null because I have no value to report for it. canDropSamples is true and precisionBits is ADC_PRECISION_BITS. For versions I start with "brainaccess" set to BrainAccessKit.VERSION, add the software map, then add "contract" last. Map plus keeps insertion order and later entries win, so the caller can override brainaccess but not the contract version. I intend that order.

A test should build a session with a known config and check several things: the bias channels follow the bias flags, the pad channels are filtered correctly, testSignal follows the output mode, null device info leaves those fields null, and the versions keep their order while the contract entry wins over a caller key with the same name. I still need to check that currentConfig, name, model and hardware are reachable from this file, and that the Electrodes constants exist with the names I expect.